The ad JS bridge has three problems. First, when a page starts a recording that needs a callback, an automatic stop fires 10 seconds later. If the page has already stopped that recording and started a new one, the stale stop ends the new recording early. Second, array-typed call arguments are parsed by cutting characters out of their string form. Quotes, commas or unusual formatting break this. Third, string results passed back to JavaScript are wrapped in plain quotes without escaping, so values that contain quotes or backslashes produce broken JS. All three should behave correctly for arbitrary input.

Right now startRecord, when needCallback is set, creates a local Timer. Its TimerTask calls endMic or endMicrophone after the delay and then cancels the timer. Nothing records which recording the timer belongs to. stopMicrophone stops and nulls adAudioRecorder but leaves the timer running. So if the page stops and starts again within the window, the old task fires and ends the new session. The task runs on the Timer's thread, while the bridge calls arrive on another thread, so adAudioRecorder and the new state are touched concurrently.

I will keep the current timer in a field, recordTimer, and make startRecord and stopMicrophone synchronized on the bridge instance. stopMicrophone cancels and clears recordTimer whenever it actually stops a recorder. The task body synchronizes on AdJsBridge.this and only ends recording if recordTimer is still the same timer it was created with. Cancelling alone isn't enough, because a task already running can't be pulled back. The identity check covers that race. I chose this over a session counter because the timer object already serves as a unique token. One thing still needs a look: endMic and endMicrophone presumably reach stopMicrophone, so re-entering the lock from the task thread is fine, since Java monitors are reentrant. I should also check whether any other path changes adAudioRecorder without holding the lock.

For argument parsing, args.getString(k) currently takes the raw JSON text, trims two characters from each end and splits on "\",\"". Any element containing that sequence or an escaped quote breaks this. An array of bare numbers won't have those quotes at all. Reading the argument with getJSONArray and calling getString on each element removes that fragility. The length check then becomes "more than zero elements" instead of "string longer than 3". The later conversion to long is left as it is. An empty array now skips the block, much as the old "[]" with length 2 did.

For callbacks, string values were appended between literal quotes. JSONObject.quote gives a correctly escaped JS string literal, and it is already used in invokeRecordError. Non-strings still go through String.valueOf. Tests should cover several cases. Stop then restart within 10 seconds must leave the second recording running past the first timer's deadline. A string array with embedded commas and quotes must parse element by element. A callback string containing quotes, backslashes or newlines must yield valid JS that evaluates back to the same value.